The livecast statistics screen cannot be opened correctly. Unlike other web screens, it is not wired into the activity's fragment injection, so it never gets the web view model factory it needs. It also ignores the content it was opened for. Opening statistics should show the page for the specific content, identified by its id and type, just as other web screens work.

Right now `FragmentInjector` only fills in `webFlowViewModelFactory` for plain `GripWebFragment`s, through `attachWebFragment` as a `GripWebFragmentListener`. The statistics fragment extends `GripWebFragment` through its own Hilt base. That base's `inject()` probably reaches the injector through a separate callback interface, `app.galnoto.GalnoToStatisticsCallback`, which the injector does not implement, so the fragment's factory is never set. I plan to implement that interface on the injector and give `showStatistics` the same body as `attachWebFragment`, pulling from the existing `webFlowViewModelFactoryProvider`. Reusing that `SingleCheck` provider means both paths share one factory rather than creating a second binding. The generated base probably needs to become public so the injector can reference the fragment type from its own package.

The destination also has to carry data. `GripWebFragment` reads `args` and `destinationType` from `WebFragmentNavArgs`, and the statistics fragment can't override them. I'm turning them into open `webArgs` and `webDestinationType` so the subclass can build `GalnoToStatistics(args.contentId, args.contentType)` from its own nav args. A test should pin down two things: the factory is assigned before `webFlowViewModel` is first touched, and the view model receives a destination with the passed content id and type.